The tutorial's stage machine no longer builds against the rest of the game. The main class, item definitions, player, button and component classes now use different names for the same state: the tick counter, the menu-mode check, the item list and its category/mode fields, the popup menu, the tab selection, the player's velocity and the arrow bitmap. Callers also expect a selection callback in the shared listener style, a single call that moves to the next stage and shows its first step, and a hint-drawing entry point. The tutorial must build and behave exactly as it does now.

The tutorial controller still refers to fields that have been renamed elsewhere. It animates pointers and arrows with `Main.frameCount / 2 % n` and skips `updateStep()` when `Main.state` equals `Main.menuState`. It scans `StatNames.all` for an item whose `type` is 3 to find the trial-mode index. It checks `Main.overlay.visible` to send step 10 back to step 9. It sets `Main.tabs.selected` to 3 or 4 when showing a line, and it zeroes `Scene.player.moveX`/`moveY` before giving the player an autopilot path. It also places a hotspot using `Button.height`. None of these names match the other classes any more. The arrow bitmap, by contrast, is already `Component.arrowImage` in this class. The player has also gained a `path` field for the autopilot, which this class already writes to.

The fix is a rename that keeps meaning. I map each old name to its counterpart. `frameCount` becomes `Main.tick`, `menuState` becomes `Main.MODE_A`, and `all` becomes `StatNames.allItems`. The item field `type` becomes `category` and `state` becomes `mode`. `overlay` becomes `Main.popupMenu`, `tabs.selected` becomes `Main.mainScreen.selectedIndex`, `moveX`/`moveY` become `velX`/`velY`, and `Button.height` becomes `Button.buttonHeight`. I am not changing any arithmetic. The `/ 2 % 4` bounce, the `/ 2 % pointer.frameCount` frame choice, the hotspot width of 80, the `findPath` arguments and the step numbers all stay as they are. Only the identifiers move. Some of these mappings are my inference from how the other classes are now laid out, especially `MODE_A` standing for the old menu state and `popupMenu` for the old overlay. I still need to check that each one really is the same thing before I trust the build.

The event entry point `onEvent(int, int)` becomes `onSelect(int, int)`. The callers, and probably the shared listener contract, now use that name. I rename it rather than adding a forwarding method, because keeping both would leave two names for one switch and invite drift. The body stays the same: it advances `step` for id 0 and calls `updateStep()` unless the game is in menu mode.

Two small entry points are wanted. The first advances to the next stage and immediately shows its first step. Today callers have to call `advanceStage()` and then `updateStep()` themselves, and it is easy to forget the second call and end up with a stale hotspot. A single method that runs both calls in that order captures the pairing. The second entry point draws the contextual hint for an item and action. The drawing logic already lives in `onClick(canvas, item, action)`, so the new method just delegates to it rather than duplicating the stage/step checks.

I need to watch a few edge cases. The trial-mode scan falls back to index 3 if no item has category 3. That fallback must survive the move to `allItems`. The stage 2 hint requires `category == 4` and `mode == 0`, and if the field mapping is off, that hint silently stops drawing instead of failing. The popup-menu check is what pulls the player back from step 10 to step 9, so if the wrong object is used there the tutorial can stall. The `(Entity)Scene.player` casts for `posY` stay as they are.

For testing, the first bar is a clean build, since the motivation is purely that these references no longer resolve. Beyond that, I would pin down a few behaviours. The pointer and arrow bounce should follow `Main.tick`. The tutorial should not call `updateStep()` in menu mode. In trial mode it should pick the index after the first category-3 item, and 3 otherwise. Step 10 should revert to 9 when the popup menu is hidden. The autopilot should zero the velocity before assigning a path. Finally, calling the new advance method should produce the same stage and hotspot as calling `advanceStage()` followed by `updateStep()`.